The brush-based touch views that paint masks (freeze, firm and manual smooth) each keep their brush size in a field with an unclear numbered name, such as radius5, radius3 and radius6. The numbers mean nothing. Readers cannot tell that each field is the brush radius the user sets, and it is hard to see that the three views handle it the same way. Give this field one consistent, self-describing name in every one of these views. The views must behave exactly as they do today: same default sizes, same stroke widths, same cursor and magnifier circles.

In the freeze view, the private float radius5 starts at ScreenUtil.dp2px(71.0f) / 2.5f. The doc comment above it calls this the default brush diameter, and getRadius and setRadius read and write it. It is used in four places. onDraw uses it for the centred preview cursor at radius5 * 0.6f. The magnifier drawing uses it for the small dot at radius5 / 1.5f. Both stroke-building paths use it for strokeWidth = radius5 / textureView.scale. The firm view (radius3) and the manual smooth view (radius6) follow the same pattern. The smooth view also uses its field for the BlurMaskFilter radius and draws its preview at half the value.

Nothing is broken at runtime. The problem is readability. The numeric suffixes look like leftovers and say nothing about meaning. The setter and getter are called setRadius and getRadius, but the field they back has an unrelated name. I'll rename the field to brushRadius in all three classes. Using one name across the sibling views makes clear they share a concept and makes later comparison or consolidation easier. I'm not moving the field into GLBaseTouchView or GLBaseEraseTouchView. That would be a structural change with its own risks, and the defaults differ: a dp-based value in two views, a literal 65 in the third. So a plain field rename per class is the conservative step.

The public surface stays the same. getRadius and setRadius keep their names and signatures, so callers are unaffected. setRadius still takes an int and stores it into the float field, then invalidates. The field is private in every case, so nothing outside these classes can refer to it directly. I still need to check that no reflection or string lookup uses the old names, although that would be unusual. The doc comment in the freeze view says "diameter" while the accessors say "radius". I'll leave that wording alone, because resolving it means deciding what the value really represents, which is beyond a rename. brushRadius matches the accessor naming.

I have to replace every use of the field in each file, including the magnifier cursor. In the freeze view that cursor sits in a local, smallCircleRadius. In the firm view it is inline in two drawCircle calls. The smooth view also uses the field in init for the blur filter. The compiler will catch any use I miss, since the old names disappear.

For tests, the behaviour to pin down is that getRadius returns the expected default before any set call. After setRadius(n), getRadius returns n and new strokes record width n / scale in their WidthPathBean. A simple check at scale 1 and 2 on each view is enough to confirm the rename changed nothing.